On the profile settings screen, the email and confirm-email fields do not act like proper email text fields. The keyboard does not show the email layout with an @ key. Both fields should be treated as plain text entry with the email-address variation.

Right now emailInput and confirmEmailInput are both given input type 32. That is the email-address variation bit alone, with no input class. A variation only means something when paired with a class. Without TYPE_CLASS_TEXT (1), the IME probably treats the field as having no usable text class and falls back to a generic or wrong keyboard, so the email hint is lost. The fix is to pass 33, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, on both fields. Hint and label visibility stay as they are. The phone field is configured separately and I leave it alone.

I could add other flags such as no-suggestions, but that would change behaviour beyond what is needed. Both fields must get the same value so they behave the same. If these numbers come from a layout attribute, that attribute probably needs the same correction so it is not reset to 32 later; that still needs a look. A test should check that both inputs report input type 33 once bound.